The select-person view model reads and writes its title through a `selectPersonName` property on the shared observable it is given. That property no longer matches the observable, which now exposes the title through a generic `text` field, so create, edit and detail loading no longer compile against it. The screen should keep its old behaviour on the new field.

SelectPersonViewModel uses the title in three places. createSelectPerson takes db.selectPersonName, or the select_person string when it is null. editSelectPerson falls back to that string when the name is null or empty before calling ResourceRepository.renameResource. The detail callback, when the response code is 0, writes the entity's name back into db.selectPersonName. The binding object now keeps its title in `text`, so every one of these references is stale. The rush-to-answer model is being moved the same way to `label`, which tells me the shared object is trading per-feature names for generic ones.

The fix is a rename at all three spots, leaving the fallbacks and the null-or-empty check as they are. I could have added an alias property on the observable. That would keep two names for one value, so I am not doing it. Whatever layout binds this screen probably still refers to selectPersonName, and I still need to check it, or the field will show nothing. A test should confirm three things. Create sends the default name when text is null, edit does the same when text is empty, and a successful detail response fills in text.